The ticker frame DTO's serializer does not build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer from a placeholder package. It also calls shouldEncodeElementDefault with only the descriptor, so it never says which element is being asked about. The class should compile against the actual library types. Each of price, bestBid, bestAsk and time should be checked against the encoder's default-encoding policy on its own, so that serialized KuCoin ticker frames come out correctly.

Today TickerFrameDto imports its serialization helpers from the `unnamed` package: the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer. In the real library these live in kotlinx.serialization.encoding and kotlinx.serialization.internal. In the serializer's serialize method, each of the four fields is guarded by `composite.shouldEncodeElementDefault(serialDescriptor)`. That one-argument form does not match CompositeEncoder, whose method takes the descriptor and an element index. Even if it compiled, the encoder could not tell which element it is deciding about. The price, bestBid and bestAsk strings are written as nullable elements with StringSerializer.INSTANCE, and time goes through encodeLongElement at index 3.

My fix repoints those imports at the kotlinx packages and passes the index that each guard protects: 0 for price, 1 for bestBid, 2 for bestAsk, 3 for time. The indices have to match the ones already passed to the encode calls directly below. A mismatch would quietly apply the wrong element's policy. I leave EmptySerializers, ErrorReporter, Objects2, HashAndConcat, Serializable2 and Generated alone, since they are project helpers with no obvious library counterpart. The null and zero fallbacks in the conditions stay as they are, so the emit-only-if-non-default behaviour is unchanged. The deserialize side probably uses CompositeDecoder calls that still need a look, to confirm their signatures also match.

The same mismatch runs through InstanceServerDto, StatsDto, WatchlistBackup and WatchlistBackupItem, and those need the same treatment. A test should serialize a TickerFrameDto with null strings and a zero time, once with defaults encoded and once without. It should confirm that fields are dropped or kept per index, and that a round trip restores all four values.